Opening the media identification success screen today means building an Intent for DDMediaIdentificationSuccessActivity by hand at every call site. The other identification success pages are getting a shared one-call way to open them from any Activity, and this page should match so callers stay uniform.

DDMediaIdentificationSuccessActivity currently has no companion launcher next to it, so any caller has to know the class and construct the Intent itself. The page takes no extras: per the comment I'm adding, it loads its data itself in initData. So the launcher is only "new Intent to this class, then startActivity." The sibling success pages (MCN, interest, personal, other organisations) are getting top-level Activity extension functions with no arguments. I'm following that same style here instead of a companion-object start method, so all of them read alike.

I need to import android.app.Activity and android.content.Intent. The function goes after the class's closing brace, at the top level of the file. There are no parameters or keys to keep in sync with the activity. I'm keeping the receiver non-null, unlike the nullable draft-lib helpers. Existing call sites that build the Intent by hand probably should switch over, and that still needs a look. A test only has to check that the started Intent targets this activity and carries no extras.